The scrolling news headline strip never fills with headlines, because the news fetch is prepared but never run. When labels do appear, their text colour is wrong instead of the intended dark blue. Tapping a headline does not reliably open its link. The strip should load, show dark-blue titles, and open the tapped entry.

In the branch that builds a BaiduNewsRunnable with the handler, the code only constructs the runnable and never runs it, so nothing is fetched and the handler never gets results. I start it on a new Thread right there, because network work must stay off the UI thread. In the label loop, setTextColor receives R.color.darkblue. That is a resource id, not a colour value, so Android reads it as a raw ARGB number and draws some arbitrary colour. Resolving it through getResources().getColor gives the real dark blue.

The click listener is set only in the else branch, just before initLayout. Any other path that builds the labels, probably the handler after a fetch, would leave them unclickable. I move setOnClickListener into initLayout after the labels are added, so the listener is set wherever the labels are built. The "labels already exist" guard stays the same, so re-initialising adds no duplicate children.

A test should check three things. After a load the flipper has children with dark-blue text. Tapping a label uses its tag, the entry's description. A second init logs and adds nothing.